When a house ad's image is fetched, the network stream is never closed. If the URL returns something that is not an image, the code continues as though the load worked. Streams should be closed, and non-image content should fail the same way an unreadable URL does.

Right now the loader thread in HouseAdNetwork builds a URL from imageUrl and passes a BufferedInputStream over url.openStream() straight into BitmapFactory.decodeStream. Nothing closes that stream, so every ad image fetch leaks a connection. decodeStream also returns null rather than throwing when the bytes cannot be decoded, for example when an error page comes back. So a null Bitmap reaches the runOnUiThread block as if it were a success. I want try-with-resources around the stream so it closes whether decoding succeeds or not.

For the null case, the surrounding try already catches IOException (MalformedURLException is imported too) and handles a failed load. The simplest fix is to throw an IOException naming imageUrl when b is null, so it takes that existing failure path instead of getting a separate branch. That catch block still needs a look to confirm it reports the failure to the request. A test should serve non-image content and expect the failure path, not a null image handed to the UI.